The chart tests simulate a finger press on the Zi Wei chart in more than one place. Each time, the test has to remember to draw the view first, because the chart only lays out its palace boxes when it is drawn, and then build and dispatch a raw down event by hand. That repetition hides what each test is checking, and a new test that skips the draw step would silently miss every box. Tapping the chart at a point should be one short, self-explanatory step that always works on a laid-out chart.

Right now two tests repeat the same steps. One tests a palace tap that should fill the star buttons; the other tests a centre tap on the year-month-day chart. Each calls draw on the ZiWeiChartView, takes SystemClock.uptimeMillis, and dispatches a MotionEvent.ACTION_DOWN at a computed point. The draw call is not decoration. ZiWeiChartView works out its box geometry during drawing, so a touch sent before any draw has nothing to hit. Nothing in the test code states this, and the next person writing a chart test could easily forget it.

I'll add a small static helper, touch(view, x, y), next to the existing draw helper. It draws the view and then dispatches the down event, with a comment noting that the view lays out its boxes when drawn. I'm folding the draw into the helper instead of leaving it as a separate step, because the whole point is that a touch on an undrawn chart is meaningless. Drawing again before every touch is cheap in a test, and it also keeps the boxes current if something changed since the last draw. The margin and box-size arithmetic in the palace test uses getWidth and getHeight, which come from layout rather than drawing, so computing them before the touch still works. The 卯宫 (column 0, row 2) note stays as a trailing comment on the call so the target remains obvious.

The assertions don't change. After the tap on 卯宫, stars[0] reads 紫微 and stars[3] reads 天姚. After the centre tap, iCurPalSel stays -1, and a long click still starts the chooser. The tests should keep pinning exactly those outcomes, so the refactor stays behaviour-neutral.